Several screens (maintenance, team, API keys, projects, time zone settings) each carry their own copy of the same two pieces of plumbing. One is the "state remembered in the composer's next slot" helper. The other is the long labelled text-field call with its twenty-odd positional arguments. The copies have started to drift: some screens keep private helpers and others inline the call. Each screen should use one shared way to remember form state and draw a labelled text field, so the fields look and behave the same everywhere and a fix lands in one place.

In MaintenanceScreen, `title`, `start`, `end`, `allMonitors` and `chosen` come from a private `remembered` function. It reads the composer's next slot with `composer.L()` and returns the held `a92` unless the slot holds the sentinel `x60.a`. In that case it makes a state with `mu0.v(value)` and stores it with `g0`. The title field is then an inline `xu0.a(...)` call that writes back into `title.value`, with a label from `CommonViews.fieldLabel` and a long run of defaults. The project list has the same pattern under the names `rememberedState` and `labelledField`, the API keys file defines its own `rememberedState`, and the team and time-zone screens inline the field call again.

I'll use a single shared `remembered` and a shared `field(labelRes, state, flag, composer)` that both already live on `IncidentDialogs`, and drop the per-screen copies. A separate utility object would also work, but the helpers already exist there, and moving them would touch more files for no gain. The private `remembered` goes away here. The argument list is the same on every screen today and nothing about it belongs to one screen, so a shared helper suits it. I'm assuming the shared `remembered` uses the same slot protocol, so slot order is unchanged and saved state survives recomposition exactly as before. That still needs a check against its body. I'm passing `true` for the flag, which probably stands for the single-line or enabled flag the inline calls passed as `true`.

Any other caller of the deleted `labelledField` or `rememberedState`, such as the project page or the team screen, has to switch over in the same change or it won't compile. A test should cover three things. Typing into the maintenance title updates `title.value`. The field shows the `maintenance_title` label. Values stay put across recomposition.